When a saved map's wave line lists several enemy types, such as "3-bug,5-blue,2", loading it produces a separate wave for each type, all with the same number. A wave should instead load as one wave holding every listed enemy. Otherwise save-and-reload does not round-trip multi-enemy waves.

Right now the loader reads each "waveN" property and splits it on "-". The first piece is the wave number, and each later piece is a "name,count" pair. Inside that inner loop it builds a new Hashtable, puts in the single pair, wraps it in a new Wave with the same waveNum, and adds it to waveEditor. So a line with two enemy types becomes two Waves numbered 3, each holding one name. The comment above the loop even describes this. The data model clearly means one Wave to carry a map of names to counts, so this is a bug.

The fix is to create one Hashtable per line, before the inner loop. Each pair is put into it, and the single Wave is built and added after the loop. I'll also update the comment. A line with only a number and no pairs now still yields one empty Wave. Before, it yielded none, which seems right. The map test should save a wave holding two enemy names and check that the reloaded wave's enemies map equals the original.